In the car-type selection popup class, two methods that build rows of item views each create a LinearLayout.LayoutParams in a local variable misspelled "parmas2". The misspelling and the meaningless "2" suffix make the code harder to read and search, and suggest a first variable that does not exist. Rename the variable to a clear, correctly spelled name in both places, with no change to layout behaviour.

Two methods in SelectFixCarTypePop build views into groupLayoutGroup, and each declares a local LinearLayout.LayoutParams named parmas2. The first sizes it at DensityUtil.dip2px(80) by DensityUtil.dip2px(60) and uses it in the loop over car_type_list_all, which builds the type tabs. The second sizes it at ViewGroup.LayoutParams.MATCH_PARENT by DensityUtil.dip2px(108) and uses it for each inflated layout_item_car_type row. In both, the variable goes only to groupLayoutGroup.addView(itemView, parmas2). The name is a typo of "params", and the "2" suffix hints at a sibling variable that neither method declares.

I'm renaming it to params in each method: the declaration and its one use in addView. Both are locals in separate method bodies, so the same name in both is fine. Nothing shadows it. That includes the lambdas inside the loops, which capture finalI1 and similar values but never the layout params. I'm not pulling the two into a shared field or helper. Their dimensions differ, and a shared object would just be indirection. I'm also leaving the sizes and the single instance reused across loop iterations as they are, so behaviour is unchanged.

Nothing outside these two methods refers to the locals, so no other file needs to change. A compile is the main check. A behavioural test would only confirm that the tab items stay 80×60 dp and the car rows stay full width at 108 dp, as before.